The account state transform still calls BrandRepository's region-server lookup as a static helper. The repository is now a single shared object, so these calls no longer resolve. Region changes must keep producing the right server list for the chosen region.

In StateTransform, two branches take the incoming object as a region String. One is the explicit branch; the other is the fallback that the comment says behaves like case 2. Each branch null-checks the string with ca.k_2.e and returns BrandRepository.getRegionServers(accountManager.app, region). That is a static call. BrandRepository is probably a singleton object now, with getRegionServers as an instance method reached through INSTANCE, so the static form no longer matches it.

I could add a static bridge on the repository, but that leaves two ways to reach the same lookup. Routing every caller through BrandRepository.INSTANCE is more consistent. The arguments and return value stay the same, so behaviour should not move. Both branches need the edit, including the fallback. The region-switch code in MultiCaseFunction calls the lookup twice and needs the same update, and I still need to search the project for any other static callers. A test should check that passing a region string returns the repository's server list for that region, and that a null region still fails the check.